The floating bullet lyrics ignore the player's play/pause state. After playback pauses the lines keep updating, and after it resumes a paused display stays frozen. The lyric updates should stop when playback pauses and restart when it plays again, as the user expects.

In the playback-state callback, the playing branch creates and starts `bulletLyricHelper` if it is missing. Otherwise it calls `resume()` only when `isRunning()` is true. The other branch calls `pause()` only when `isRunning()` is false, and the comment says so outright. Both checks are inverted: a running ticker is never paused, and a paused one is never resumed. The helper is becoming a `LyricTicker`, which exposes `isPaused()` instead of a running flag. So I key both branches on that. On play, resume when paused. On stop, pause when not paused, and fix the comment to match.

I am keeping the guards rather than calling `pause()`/`resume()` unconditionally. They are cheap and make the intent explicit. `resume()` already clears pending callbacks before posting, so it cannot double-post. It also returns early once the ticker is cancelled, so a done ticker will not come back. `LanriViaControllerCallback` has the same inversion and gets the same fix.

A test should drive play, pause, play and check `isPaused()` after each step. It should also check that a cancelled ticker stays paused on play.